The search-location screen decides what its address list shows from a list-type value passed around as bare integers: 1, 4 and 5. The same numbers are also hard-coded in the view model's initial value and in the empty-state observer. A reader can't tell which mode each number means, and a typo or a renumbering in one place silently breaks the others. The list-type values should have readable names that are shared by the fragment, the view model and the empty-state logic. Runtime behaviour must stay exactly the same.

Right now `SearchLocationFragment` switches on `listType` with literal `1` and `5` branches. It passes `1`, `4` or `5` to `viewModel.updateListType`, and its `searchResult` observer compares `listType.value != 1` to decide whether an empty result may replace the list. Judging from the surrounding comments and behaviour, 1 is the past/favorite list shown when the input is empty, 4 is an active typed search, and 5 is the favorite/home/office picking mode that clears the adapter and hides `llSetSavedAddress`. `SearchLocationViewModel` seeds `_listType` with `1`, and `IsEmptyObserver` checks `type == 1`. The same meaning lives in three files as an unnamed number, and nothing ties them together.

I'll put named constants in `BaseAppConsts`: `LIST_PAST`, `LIST_SEARCH_LOCAL` and `LIST_FAVORITE`. I'll replace every literal with them, keeping each constant's value equal to the number it replaces so any other reader of `listType` keeps working. I considered an enum or sealed class, which would make the `when` exhaustive. But `listType` is a `LiveData<Int>`, and `IsEmptyObserver` casts its input `as? Int`. Changing the type would ripple through the mediator wiring and anything else that observes it. Constants give names now with no change in behaviour, and a stronger type can come later. The LIST_ prefix leaves room for other values; 2 and 3 probably exist somewhere too, and that still needs a look.

Edge cases to keep in mind: the `searchResult` guard must still let an empty result through for every non-past type. It should only suppress empty results in past mode, so that clearing the input doesn't wipe favorites and recents. The `onClickClear` path and the empty-input path must both keep going back to past mode. The initial value in the view model must match what `IsEmptyObserver` treats as past mode, or the empty screen would show wrongly on first load. I also need to grep for any remaining `updateListType(` calls or `listType` comparisons with literals elsewhere, because a leftover raw number would still work but defeats the point.

For tests, I'd pin the constant values to 1, 4 and 5 so a renumbering is caught. A view-model test should check that `listType` starts as `LIST_PAST`. `IsEmptyObserver` should be tested to compute emptiness from `favoritePastList` only when given `LIST_PAST`.